The dialog's editor-action listener compares the IME action against the bare numbers 6 and 0, which only make sense because of a comment. Readers should see the intended Done and Unspecified actions named directly, with behaviour unchanged, so the check is readable and easy to verify.

Right now `DialogEditorActionListener.onEditorAction` treats an action as "submit" when `actionId` equals 6 or 0. Only the comment above the check says these mean IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. When the check matches, it sets `handled`, passes the edit text to `DialogUtils.updateCostomizeTextLoginData`, and refreshes `AnniversaryManager` if that succeeds. The logic is fine. The literals are the problem, because they can't be checked without looking them up. The same cleanup is going on in the device helpers, where raw density values, the "phone" service string and a package-info flag are being swapped for framework constants.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_UNSPECIFIED`. These are compile-time constants, so the behaviour stays identical. Adding a private alias would only repeat what the framework already names. I'll keep the existing comment; it is now redundant but harmless. A test should confirm that Done and Unspecified still trigger the update and refresh, and that another action, such as Next, leaves `handled` false.